The network speed test screen (NSpeedActivity) no longer fits the rest of the app. It still calls the old banner library API, status-bar setup methods with unclear names, an old full-screen-video ad entry point, an old banner-loading call on LuckyModel and an old thread-count setter on the speed tester. It also downloads its test file from a fixed host instead of the app's configured API base URL. The screen should match how the other net and speed screens now work: same banner display and timing, same click handling, same ad after the test, and the test file taken from the configured server.

Today NSpeedActivity still uses the older APIs. Its status bar is set up through ImmersionBar calls with unclear one-word names (k, azape, jvrte, apltyt, lktaz, azuljt). Its two banners are built with setImageLoader, setImages and setDelayTime, and onPause and onResume call stopAutoPlay and startAutoPlay. The click callback takes only a position. Banner data comes from luckyModel.loadConfig(sid, "7"). Both speed test paths call setThreadNum(60) and point at a fixed test.zip address. showAd goes through AdPresenter. NetActivity and SpeedTestFragment are moving to the newer forms in the same round, so this activity has to move with them or it will stop matching the library and presenter classes.

The ImmersionBar calls are the simple part. Each one maps in order to keyboardEnable(false), fullScreen(false), statusBarDarkFont(true), statusBarColor and navigationBarColor with "#ffffff", then init(). That is the same sequence the sibling screens use, and it states the intent plainly.

The banners need more thought. The newer Banner takes an adapter instead of an image loader plus a list, so I wrap imageUrls in a BannerImageAdapter<String>. Its onBindView hands each URL to the existing GlideImageLoader through displayImage(NSpeedActivity.this, data, holder.imageView). That keeps Glide as the loader and avoids writing a new holder class. I create one final GlideImageLoader and share it between both adapters, since it holds no per-banner state. setDelayTime(3000) becomes setLoopTime(3000), so banners still rotate every three seconds. The pause and resume hooks switch to stop() and start(), and the existing null checks on banner1 and banner2 stay, because the banners exist only after banner data loads. OnBannerClick gains an Object data parameter to fit the new listener. I still index bannerBeans by position and keep the existing bounds check rather than trusting the data object, so the scheme and web-view routing works exactly as it does now.

For the speed test, the thread count stays at 60 under the new setThreadCount name. The timeout stays at 15 * 1000. The URL becomes UrlConfig.getApiBaseUrl() + "Uploads/cesu/test.zip", the same expression SpeedTestFragment now uses. This joins strings directly, so it is probably right only if the base URL ends with a slash. I should confirm that in UrlConfig rather than add a separator here, so the screens stay consistent. Both places that build a tester need the same edit, the delayed one and the direct one. Otherwise a retest would still hit the old host.

The ad call becomes FullScreenVideoPresenter.getInstance(this).showFullScreenVideo(this), matching GuessIdiomFragment's import. AdPresenter seems to be split into per-format presenters, with NetActivity switching to InteractionAdPresenter. LuckyModel's call becomes loadBanner(sid, "7"). I should check that it still reports back through the same BannerListener callback this activity implements, because that callback is what builds the banners. This activity's imports gain UrlConfig, FullScreenVideoPresenter, BannerImageAdapter and BannerImageHolder, and lose AdPresenter.

Testing should pin down a few things. After banner data arrives, both banners show the loaded images and advance every 3000 ms. Leaving the screen stops rotation, and returning restarts it. Resuming before data loads does not crash. A tap on a banner opens the right entry for its position, and an out-of-range position does nothing. The speed tester requests test.zip under the configured base URL with 60 threads, on both the first run and a retest. The full-screen video shows after a finished test.